Reusing a MediaView leaks listeners. Each time a video starts playing, another playback-ended listener is registered on the player. Each time a gallery is set up, another page-change listener is attached to the image pager. When a view is recycled or shown many times, these callbacks pile up. They fire repeatedly, keep stale state alive and waste memory. The styled attributes read during initialization are also never released. The view should register at most one of each listener however often playback or gallery setup runs, and it should release the attribute array once it has read it.

Right now startVideoPlayback builds a new anonymous PlayerListenerAdapter on every call and passes it to video.addListener. Its onPlaybackEnded only makes the thumbnail image visible again. Nothing ever removes these listeners, so each replay or re-display adds one more. The gallery setup works the same way. It calls imagePager.addOnPageChangeListener with a fresh anonymous listener that toggles the swipe arrows by position, and every repeated setup stacks another one on the same pager. In initViews, customAttributes is read for allowVideo and autoPlayVideo but is never recycled.

The two listeners need different fixes. The playback listener captures nothing call-specific, because it only touches the image field. So I keep it in a field and create and register it only the first time, when the field is null. After that there is exactly one per MediaView. The gallery listener is different because it probably closes over per-gallery data such as the page count used for the arrow logic. Reusing the first one could leave stale bounds behind. So I keep it in a field as well, remove the previous listener from imagePager when there is one, then build a new listener and add it. Clearing all pager listeners would be too blunt, because pagerIndicator.attachToPager may register its own listener. Removing only our own reference avoids touching that.

For the attributes, I recycle them right after the last getBoolean call and before inflation, since nothing reads them later. I should still check the rest of initViews to confirm that no further index is read after this point. The playback field assumes the video player instance never changes for the life of the view. If some path swaps out the video object, the guard would skip registering on the new player, so that needs checking.

A test should start playback several times, end it, and check that the end callback runs once per ending. It should set up the gallery twice and check that only one listener from this class stays attached to the pager, and that the arrow visibility follows the latest gallery's page count.